In the watch cooldown logic of WatchActivity, the local variables have unclear names. `calendar2` holds the current time, and `minTime` holds a count of hours, not minutes. Anyone reading the cooldown check is misled. The names should say what the values are, with no change in behaviour.

The callback parses the stored timestamp into `calendar` and fetches the current time into `calendar2`. It subtracts the two to get `diff` in milliseconds, then divides by 1000, 60 and 60, which gives whole hours. That result is stored in `minTime`. The name suggests minutes, while the neighbouring `remaining` really is minutes. So the check `minTime >= 1` reads as "at least one minute", but it means "at least one hour". That is a trap for anyone tuning the cooldown. I'll rename `calendar2` to `currentDate` and `minTime` to `hoursPassed`. I'll update every use: the `diff` calculation, the `remaining` calculation, and the visibility condition.

This is purely a rename. The arithmetic, the `>= 1` threshold and the 60-minute `timePlus` offset all stay the same. I'm doing the same kind of cleanup in SpinActivity's lastwin handling. A test should confirm that the Watch button still appears exactly when the last watch is an hour or more old.